Exiting the app from MyPage clears the play state, such as the experience parameters, but the flag saying a story is in progress survives. On the next launch the app still believes a story is being played. Exiting should forget the story in play, while names, text speed and auto play stay.

ScenarioSettings keeps everything in its SharedPreferences, `prefs`, and that includes the "playing" flag read by isStoryStarted and written by setPlaying. The exit path clears PreferenceStore.getInstance(), the play state that holds things like "exp_params". It evidently does not touch these prefs. So the playing flag outlives an exit, even though it belongs with the play state and not with the lasting settings. I could have the exit code also reset `prefs`, but that store holds names, text speed and auto play, which must survive. Instead I move only "playing" into PreferenceStore.getInstance(), stored as a string. Reading it with Boolean.parseBoolean makes a missing key (null) come back as false, which matches the old default. I also update the class comment.

Other callers of isStoryStarted probably need a look, since the flag now lasts only as long as the play state does. In RestartExitTest's exitClearsTheStores, I set playing to true before the back-key exit and assert afterwards that isStoryStarted is false. The existing checks that the lasting settings remain still apply.